The chat list menu still refers to older names for its scrolling helper, its paint surface type, and the shared panel drawing and clamping helpers. The rest of the project is being moved onto one consistent set of UI types, so this menu no longer lines up with its neighbours. It needs to build and behave exactly as before against the consolidated types. Panel drawing, the scroll range of a paged list, and focus clamping must not change, because players should see the same chat panel and the same scrolling behaviour.

The menu keeps a chatColorTable field that is typed and built as a ChatWindow. The constructor creates it when the list is paged, and a second setup path rebuilds it with the same arguments. Both pass the panel origin, size, itemSpacing, 0 and the panelId from ProgressBarWidget.chatEnabled. paintMenu takes a Canvas, draws the overlay, then calls ScreenBase.drawPanel. Focus handling calls ScreenBase.clamp to keep focusIndex within 0..rows-1 before it decides whether to shift the scroll.

The need comes from the wider consolidation. Related code is moving off ScreenBase onto TabBase: MenuScreen now extends TabBase. Other duplicate names are also being folded together, such as CommandList into ItemList, ListItem into MenuItem, and Game into GameSession. This file has to follow, or it will point at names that are going away. The scroll object here is really a scrollbar tied to a panel id, so I type and build it as ScrollBar with the same constructor arguments. I move drawPanel and clamp onto TabBase. paintMenu should probably take Graphics so that it still overrides the BaseMenuWidget hook. I need to check that signature, because a mismatch would quietly become an overload that nothing ever calls.

I prefer renaming references in place over adding a shim that forwards the old names. Keeping ScreenBase or ChatWindow alive would leave two ways to do the same thing, which is what the consolidation is removing. The call shapes stay the same, so there is no reason to rework the logic. I still need to confirm a few things. TabBase.drawPanel must take the same five arguments plus chatDialogRef. TabBase.clamp must have the same (value, max, boolean) meaning. ScrollBar must accept the seven-argument constructor in the same order. Any other use of chatColorTable further down this file, such as scrolling or hit testing, must still compile against ScrollBar's members.

For testing, I want a paged list with a known number of rows. The scroll range should still be rows × itemSpacing − flags + padding + 30, and the comment's worked example gives 74. Moving focus past either end should clamp to the first or last row and leave the scroll offset alone. A change in focus should re-centre as before. Painting should draw the overlay and the panel at the same origin and size.